The restore-pincode screen no longer builds against the current API of our shared custom views. The hidden code mask view now exposes validity as a Kotlin property, `isValid`, instead of a `setValid(...)` method. The email-or-phone input layout now takes its clear-button callback as an assignable `onButtonClearClickListener` property rather than through a setter taking a lambda. The `when` over `DigitalKeyboardView.KeyType` in the keyboard handler also needs to compile. The fragment should build again with identical behaviour, matching the sign-in and workplace-activation screens, which move to the same API.

RestorePincodeFragment drives `hiddenCodeMaskView` from its view-model states. DEFAULT, WAITING_FOR_CONFIRMATION_CODE and PIN_CODE_SENT each mark the mask valid to clear any error look. INVALID marks it invalid and then plays the incorrect-code animation. All of these currently go through `setValid(...)`. The clear button on `emailOrPhoneNumberTextInputLayout` is wired with `setOnButtonClearClickListener { ... }`. Both views now expose plain properties, so those calls have to become assignments. SignInFragment and ActivateWorkplaceFragment are making the same `isValid` switch, and I want this fragment to follow the same pattern. Other users of these two views probably need the same update, and I still need to search the project for them.

The validity switch maps one to one: `setValid(true)` becomes `isValid = true`, and the INVALID branch gets `isValid = false`. I am keeping the same state branches, and the ordering in INVALID stays as it is, with validity set before `playCodeIsIncorrectAnimation`. For the clear button, the property's type is probably a `View.OnClickListener`. So I assign `View.OnClickListener { onButtonClearClickListener() }` explicitly rather than relying on a bare lambda, which would not convert for a property typed as a Java-style interface. The fragment already uses `View`, so nothing new is imported. The callback still ignores the view argument and calls the same handler.

The keyboard handler's `when` over `DigitalKeyboardView.KeyType` currently handles the digit keys and BACKSPACE only. Under the current setup that `when` has to be exhaustive, probably because the enum gained values or the compiler now insists on it. I am adding an empty `else` branch so any other key is a no-op, which is what the fragment effectively did before. I am not adding handling for new key types here. The restore flow has never reacted to them, and inventing behaviour would go beyond the scope of this work.

There is no logic change, so the main check is that the module compiles. A UI or instrumentation test should pin down three things. Entering a wrong confirmation code shows the invalid look and then resets to valid once the state moves back. Tapping the clear button still invokes `onButtonClearClickListener`. Keys other than digits and backspace leave the view-model untouched.